The app still talks to the IoT backend over plain HTTP, including in the device management screen where hubs and switches are listed and deleted. All backend calls should go over HTTPS instead, so that traffic between the app and the server is encrypted in transit and the app does not depend on cleartext traffic being allowed. The calls should keep their current behaviour.

In ManageDeviceActivity, three Volley StringRequest POST calls hard-code their full URLs with the http scheme. They fetch all hubs, switches and devices (get_all_hub_Switch_device), delete a hub (delete_hub_with_user_based), and delete a switch (delete_switch_with_user). The same host and path prefix are repeated as literals throughout the app: SwitchFragment, AllChannelsActivity, AnalysisFragment, the custom remote activities, the scan flow and others. The need here is transport only. The endpoints, parameters and response handling stay the same, so I only change the scheme on each literal. All those duplicated literals suggest pulling the base URL into one shared constant. That would be cleaner, but it would touch every call site in a different way. A scheme-only edit keeps the change mechanical and easy to review across many files, and it can be consolidated later. The MQTT connection in SwitchFragment moves along with this, from tcp on 1883 to ssl on 8883.

The main edge case is that the host is a bare IP address. The server's certificate has to validate for that address, or every request fails with a Volley error instead of a response, and that will only show up at runtime. Someone still needs to look at whether a network security config or certificate setup is required. I also need to search the whole project for any remaining http URLs so none are missed. A test should check that these three requests use https, that the list still loads and parses, and that the delete actions still remove the right item at the given position.